After the OTP login step, the user's unique ID must still be recorded, but the verification screen no longer builds against the current user-data model. The screen should compile again and keep storing the logged-in user's ID as the unique ID, exactly as it does now.

On a successful OTP response, OtpVerification fills StatVariables.Stats from getSetUserData.user_data. It reads msisdn, name and profile_imagename as Kotlin properties. The unique ID is the one exception: it goes through an explicit getID() call followed by !!. The user-data model probably now exposes ID as a plain Kotlin property, so getID() no longer resolves from Kotlin code and this line breaks the build. The other fields are already read as properties.

I could add a getID() function back to the model. That would probably clash with the getter the compiler already generates for a property named ID. It would also leave this one field read differently from its neighbours. So I'll read ID as a property like the rest. I'll keep the !! so that what happens when ID is absent stays the same, and I won't change the ordering the existing comment describes. I still need to search the project for other getID() calls on this model. A test should check that after verification the unique ID in Stats equals user_data.ID.